The video screen reads its source from a constant named `Constants.VideoFragment_VIDEO`, and the KDoc above `VideoFragment` mentions that same name. Both should use the constant under its new lowercase-initial name, `videoFragment_VIDEO`. This keeps the code compiling and the documentation accurate.

`VideoFragment` takes its video address from `Constants.VideoFragment_VIDEO`, stores it in `vidAddress`, and passes it to `initializePlayer`. The class KDoc names the same constant. The constant is probably being renamed in `Constants` to `videoFragment_VIDEO`, with a lowercase first letter to match ordinary Kotlin property naming. I still need to check that the rename is really there. If it is, the old reference no longer resolves.

I'll update the one code reference and the doc comment so they agree. Playback itself doesn't change: the same value is stored in `vidAddress` and passed to `initializePlayer`. Keeping a deprecated alias under the old name isn't worth it for a single caller in the app. I should search the project for any other use of the old name, including other screens and tests. There's no behaviour to test beyond the module compiling and the video still loading and playing on this screen.